When two instances of the marriage countdown screen exist at the same time, the older one stops updating its list. A second instance replaces the shared static `data` list, and from then on pull-to-refresh or resume on the first screen refills the new list. The first screen's adapter still shows its old rows. Each screen should always show the rows it most recently loaded, however many instances have been created since.

Right now `onCreate` assigns a fresh `ArrayList` to the static `data` field and hands that same reference to `MarryCountDownAdapter`. `parseResult` then clears `data` and refills it in place. The comment relies on that in-place update to keep the adapter current. That only works while `data` still points at the list the adapter holds. Once another instance runs `onCreate`, the static field is swapped. The first instance's `parseResult` then clears and fills the other instance's list and calls `notifyDataSetChanged` on its own adapter, whose list never changed. It may also wipe rows the other screen is showing.

The fix is to keep a per-instance reference to the list this activity created. I'll add an instance field, set it at the same moment the static field is set, give it to the adapter, and have `parseResult` clear and add only through it. I'm keeping the static `data` assignment because other code probably reads `MarryCountDownActivity.data`, and I still need to check who does. Dropping or privatising the static is the cleaner fix, but it widens the change. The in-place clear-and-refill stays, so the adapter never has to be given a new list. I'll update the comment to explain why the instance list exists.

A test should create two instances, trigger `parseResult` on the first, and check two things. The first adapter's item count should match the first payload. The second instance's list should be left untouched.